Fragments in the sport screens override lifecycle hooks and fetch resources through single-letter methods such as a(Bundle) and l(), whose meaning is unclear. They should use the standard fragment lifecycle and resource methods, so the code is readable and the overrides match what the framework actually calls.

Today loadSports opens the raw sport resource through l().openRawResource and parses it into a List of Sport with the shared object mapper. If parsing fails, it prints the stack trace and returns null. The override a(Bundle) only forwards to super. Neither name says what it is. Sibling classes are being moved to the same conventions: SportDetailsFragment now overrides onCreate and calls super.onCreate, and SportListBaseFragment reads the resource through getResources(). So this base class has to expose onCreate as well, or the subclass chain breaks. I am only renaming here. The null-on-failure result and the print-and-continue error handling stay exactly as they are, so callers that check for null keep working.

ScreenFragment and the other screens probably need the same treatment, and I still need to check them. A test should confirm that loadSports returns the parsed sports from the raw resource after create. It should also confirm that SportDetailsFragment's onCreate still reads "order" from its arguments before delegating to the base.